Several message providers in the chat UI, ActionProvider among them, use leftover or meaningless parameter names in their overrides. getContentSummary's parameter is called locationMessage, and the click handlers use i and s. These names mislead anyone reading or extending the providers, so they should be descriptive and consistent across all providers.

ActionProvider overrides getContentSummary with a parameter named locationMessage, even though it receives an ActionMessage and has nothing to do with locations. That name was probably copied from a location provider. onItemClick and onItemLongClick take an int i and an ActionMessage s. In this class all three bodies ignore their arguments: getContentSummary returns an empty SpannableString and the click handlers are empty. The names are still misleading to whoever fills these methods in later. SystemProvider, CreateInProvider and SystemCardProvider have the same pattern, so I am renaming consistently across them to data for the summary and position and content for the click callbacks.

This is purely a renaming. Parameter names are not part of the Java override signature, so behaviour and callers stay the same. Where a body does use a renamed parameter, I have to update the reference too, for example SystemCardProvider reading s.extra in onItemClick. I still need to check the remaining providers for the same names. Nothing new needs a test beyond confirming that the code compiles.